The company detail screen no longer matches the shared UI helpers the rest of the app uses. It still relies on an older loading/tips helper and an older title-bar setup call, while other screens have moved on. It should use the common tips-view helper and the standard toolbar setup, so it builds and behaves like its sibling activities.

Right now CompanyDetailActivity imports tips.LoadingHelper. It stores a LoadingHelper in stateHelper, created in initData from binding2.tipsView and binding2.rvList. In initViews it configures the title bar through titleBar.setupTitle(-1, true, "单位详情", Color.BLACK). Sibling activities are being moved onto com.ey.tljcp.pullrefresh.TipsViewHelper and a single titleBar.setToolbar entry point. These include JobDetailActivity, NoticeActivity, PersonalInvitationActivity and CompanyRecvTalentActivity, which used setupTitle-like variants such as initTitle, setup, init and setRightButton. Leaving this screen on the old names would probably break the build or keep two helper paths alive.

The fix is a straight swap. I change the import and the field type to TipsViewHelper, use TipsViewHelper.create with the same two views, and call setToolbar with the same arguments. This screen already uses binding2, so no binding renames are needed here. The ordering comment still holds: stateHelper must exist before any request goes out, because the positions callback uses it for the empty tip. Other uses of stateHelper in the file still need a look, to confirm TipsViewHelper offers the same methods. A smoke test should pin down that the title shows "单位详情" and that an empty positions list shows the tip view.